CheckOrderPresenter is already typed on AddCarView, yet its vehicle and parking-lot load callbacks still cast `view` to AddCarView before calling showPlates. The cast is redundant noise that hides the typed contract. It should go, with behaviour left unchanged.

The presenter extends BasePresenter<AddCarView>. In the success consumers for the vehicle list and the parking-lot list, it already calls view.hideLoading() directly. It then writes ((AddCarView) view).showPlates(...) to push vehicleNumbers() or parkingNames(), but only when the returned list is non-empty. If the base class exposes `view` as the generic type, which the extends clause strongly suggests, the cast does nothing. It is probably left over from a time when the presenter was untyped or typed to a broader view.

I'll drop the two casts and call view.showPlates directly. That leaves the size() > 0 guards and the addAll into vehicles and parkingLots untouched. The one thing to confirm is that BasePresenter declares its view field as the type parameter, so the uncast call still compiles. Other presenters may carry the same cast and could probably get the same cleanup. There is no behavioural change to test beyond a clean build.